On the home screen, choosing a second sea area from the area sheet misbehaves in two ways. If that area's forecast is already cached, its new page comes up with empty or unfilled tabs. A fishery forecast that lacks a first day or a summary can even crash the binding. Separately, the sheet's grid recycles cells, and a recycled cell can show the wrong checked or locked state, or quietly add the wrong area to the saved choice. Cached areas should fill their tabs right away, with missing days left blank, and each sheet cell should reflect only its own area. Tests should cover both.

Today the only sheet test, anAreaChosenOnTheLocatedPageAddsItsPage, walks every group grid looking for 泉州近海 by label, checks it, and closes the sheet. It covers the network path: the new page's tabs fill later, after layout. It says nothing about an area whose forecast is already in ForecastDataCache, and nothing about cell reuse in the sheet's grids.

For a cached area, the data probably arrives in HomeFragment.showDetail straight away, before the new page's inner ViewPager has laid anything out. showFishery, showAirLine and showSeaWaterBaths call instantiateItem, but none of them calls finishUpdate. The fragment transaction is not yet committed, so the fragment has no view and binding finds nothing. The nested pagers in ForecastFragment, FisherySeaStateFragment and AirLineFragment have the same gap. There is also a type problem. FisherySeaStateFragment decides the page type from the value, so a missing FIRSTDAY (null) sends the day page to a FisherySeaStateItem3_7Fragment cast, which fails before toString is ever called on null. ForecastFragment does the same. I wrap each instantiateItem in startUpdate/finishUpdate so the page's view exists. I also switch on the type of the item that comes back, not the value. A missing or non-object day gets an empty JSONObject so it blanks, and a missing summary shows empty text. Posting the binding until after layout is the other option, but it delays the display and still leaves the cast wrong.

For the new cached test, I seed PID 4 from a copy of PID 2's cache and strip FIRSTDAY and THIRD_SEVEN from FISHERY. Then I choose 泉州近海 and check what page 2 shows. The fishing tab's NAME should match, day 0's weather should be "", day 1 should show SECONDDAY's TQ, and the first route page should show AIRLINE[0].LG. A small dayText helper reads a text view out of a pager page through instantiateItem. I need androidx Fragment for the cast.

For the sheet, the test getting a cell from getView(1, …) and passing it back as convertView for position 0 copies what a GridView does on scroll. In group 1, position 1 is 福州近海, the current area, which is checked and locked. Reused for 宁德近海, the cell must read 宁德近海 and be unchecked and clickable. In group 3, reusing 漳州近海's cell for 厦门近海 (already chosen) probably fires a listener still bound to the old position when setChecked runs. That would add 漳州近海. After closing, the saved SY_CSXZ_CITY must hold exactly one entry, 厦门近海. The adapter fix probably means clearing the listener before restoring state, and resetting checked and clickable for every cell. That adapter still needs a look when I make the fix.

To avoid three copies of the sheet plumbing, I split the test flow into openSheet, grid(sheet, g) and chooseQuanzhou. grid indexes the sheet content's child g, and the comment records the group layout: 1 闽东 (宁德, 福州), 2 闽中 (莆田, 泉州), 3 闽南 (厦门, 漳州). chooseQuanzhou then checks position 1 of group 2 directly, instead of searching by label. The existing test keeps its assertions: two chosen, three pages, current item 2, and lg_text eventually "1.5-2.5". I need assertFalse for the unchecked cell.

Edge cases worth keeping in mind: days beyond the key array are still limited by the three-key note, and AirLineFragment still binds only min(pages, entries). The cached test pins the blank day and the intact day side by side, so a fix that blanks everything or crashes on null would both fail.